The Robolectric test host cannot run the web store screens against a local test server over HTTPS. On a real phone the app finds the phone's system CA certificates in Android's "AndroidCAStore" key store, under aliases that begin with "system:". Robolectric has no such key store, so a test has no way to make the local server's certificate count as one of the phone's system CAs. Tests need a helper on Host that takes an X509Certificate and makes it look like a system CA for the rest of the run. With that, the web store flow can be tested end to end.

Host already has helpers that prepare the Robolectric environment for the plugin: granting permissions, binding the host manager, starting processes, idling the looper, and awaiting conditions. The web store test starts a local WebStoreServer and loads pages from its domain over https. The code under test, or something it calls, probably asks the "AndroidCAStore" key store for system CAs by their "system:" aliases. Under Robolectric on the JVM, KeyStore.getInstance("AndroidCAStore") has no provider, so that lookup fails before the test reaches anything it means to check.

The cleanest fix is to register a JCA provider that serves a KeyStore type named "AndroidCAStore". I will add a static trustSystemCertificate(X509Certificate) on Host. It builds an in-memory PKCS12 store holding the certificate under "system:" plus the subject's X.500 name, which mirrors the "system:" prefix Android gives system entries. The provider is added through Security.addProvider. Before adding it, I call Security.removeProvider with the same name, so a second call replaces the trusted certificate and providers do not pile up. I override the Service's newInstance so it returns a KeyStoreSpi wrapping that store. The JCA would otherwise reflectively build the class named in the Service, and my inner class has no no-arg constructor.

I prefer this to other routes. Shadowing the app's TLS or trust-manager code would reach into production classes. Changing the default JVM trust store would affect every test in the process and still would not supply the "AndroidCAStore" type.

The SPI is read-only and has certificate entries only. It returns null for keys, chains and creation dates. Every setter, delete and engineStore throws UnsupportedOperationException. engineLoad does nothing, because callers on Android call load(null) on this store before use, and that must succeed. Aliases, the containsAlias check, size and getCertificateAlias all go to the backing PKCS12 store, and any KeyStoreException becomes null or an empty enumeration. isCertificateEntry is the same as containsAlias, and isKeyEntry is always false.

There are edge cases. The alias uses getName() with no arguments, which gives the RFC 2253 form. That differs from Android's real hashed alias format, so I should check whether any code looks up a specific alias by name rather than enumerating or calling getCertificateAlias. Also, PKCS12 may normalise alias case. If lookups turn out case-sensitive somewhere, that needs a look. Providers are global to the JVM, so the registration lasts past the test. That is acceptable because later calls replace it, but tests that run after this one in the same JVM will also see the certificate.

The new WebStoreScreensTest covers the change. It calls Host.trustSystemCertificate(server.getCertificate()) before writing the store config. It then opens a gearmanager://Details link and checks that the WebView loads the https detail URL on the server's domain, with a loading dialog shown and then dismissed on onPageFinished. It should go on to check that the download link fetches the published icon and that a missing icon is reported in a toast. If the page loads, that shows the provider is found and the certificate is visible under its "system:" alias.